The screen views call the same shared helpers under several different names. One screen starts an animation set with `startAnimationSet`, another with `playAnimationSet`, `startAnimationSetOnView`, `playAnimationSetOnView` or `playScaleAnimationSet`. The audio and destroy-listener calls are also named loosely. This makes the screens hard to read and easy to get wrong. Each operation should have one clear name that every screen uses the same way, starting with this screen. Behaviour must not change.

Right now this screen plays its two narration clips through `ResourceUtil.playAudioFile`. It registers a `ResourceUtil.ScreenDestroyListener` that calls `disposeAll()` through `setScreenListener`. Its helper builds an alpha-offset set with `ViewHelper.alphaOffsetAnimationSet` and starts it with `ViewHelper.startAnimationSet`. The sibling screens make the same kind of call under other names: `playAnimationSet`, `startAnimationSetOnView`, `playAnimationSetOnView` and `playScaleAnimationSet`. All of them take the same argument shape: set, animation, a boolean, the view, and the set again. This probably means they are one operation that grew several names. I'll call it `addFillAndStart`, since it adds the fill and starts the set. I'll also rename the audio call to `playAudio` and the listener setter to `setScreenDestroyListener`, which matches the listener type it takes.

I prefer renaming the call sites to keeping the old names as aliases, because aliases would keep the confusion alive. That means every caller has to move at once, including screens I haven't opened yet, so a project-wide search for the old names still needs doing. Argument lists stay exactly as they are. `alphaOffsetAnimationSet` here, and `scaleOffsetAnimationSet` in another screen, keep their names for now. The real check is that everything compiles with the old names gone. Then the screen should still start narration at open and again at the later post, `disposeAll()` should still run on destroy, and `animEditContainer2` should still keep its final state after the fade.